When an incoming call is missed or rejected and the phone goes back to idle, the screening service stops and its overlay is removed. The vibration and the blinking torch it started keep going, though. They should stop together with the overlay whenever the service ends.

Right now Call_Service2.onDestroy calls super.onDestroy() first and then only removes preview_layout from the windowManager if it is attached. The ringing effects (vibrator, torch, and the handler ticker that blinks the torch) are only stopped inside CallDismissListener's click handling. So when the user accepts through the overlay they stop, but a call that ends on its own leaves them running after the service is gone. Rather than copy that cleanup into the service, I'll pull it out of CallDismissListener into a public method that the click path still calls. Then onDestroy can create a listener for this service and call it. I only do that when handler is non-null, since otherwise no ringing was ever started.

I'll do the cleanup before super.onDestroy(). Under Robolectric the CallScreeningService shadow makes super.onDestroy() throw a ClassCastException, so cleanup placed after it would never run in tests. The test should ring with vibrate and flash on, go idle, and check that the service is stopped. It should wait until a blink has lit the torch, then call onDestroy and expect the exception. After that it asserts that vibration has stopped, the runnable is no longer queued, the torch is off and the overlay is detached.